The shared base parser for gimbal replies is out of step with the classes it talks to. The firmware cache, the request objects, the request processor and the internal observable now expose different names, and the concrete parsers and the request processor already use them. The base class still uses the old ones, so the module does not build. The base parser should use the same API as its subclasses, with unchanged behaviour. Subclasses also need to be able to supply their own parsing of the firmware-version reply, which is currently fixed in the base class.

The base parser holds the logic that every device parser shares. The firmware-data method reads records from a ByteBuffer: a 2-byte type, a 2-byte length, then that many bytes. Types 1, 2 and 3 become GIMBAL, KEYBOARD and BLUETOOTH versions in the cache. Types 4, 5 and 6 are read past. A shorter branch takes the gimbal version from bytes 0 and 1 and the keyboard version from bytes 2 and 3. It then fills in update modes. buildResponseEvent picks response type 1 for a set command and 2 for a read. dispatchEvent advances the request processor only when a task is given, and then always publishes the event. The zoom path publishes a ResponseEvent with tag 40 carrying a ZoomState.

Every one of these calls uses a name that the surrounding code has moved away from. The base class assigns a firmwareVersion property on the cache, reads isSetCommand on the request, calls requestProcessor.onResponse and calls internalObservable.publish. The subclasses now call cache.setFirmwareVersion(...), read setCommand, and use getCurrent() on the processor. RequestProcessor itself calls dispatchNext(true, event) and internalObservable.dispatchResponse(...). So the base class is the odd one out, and the fix is to bring it onto the same names rather than add aliases to the other classes. Aliases would leave two spellings for each operation and keep the confusion alive.

The firmware cache is now written through a setter method and not a property. Two assignments in a row with different firmware types suggest the setter probably files each version by its type rather than overwriting a single slot. That is worth checking, but the call sites only need to pass the same FirmwareVersion objects as before. The record parsing, the copyOf(length) conversion and the byte positions stay as they are.

Separately, parseFirmwareData is final today. I make it open so a device parser can replace the record layout with its own. AkParser, for instance, already decodes firmware replies with its own type parsing, and another parser will probably want the same freedom. Keeping the default body in the base class means parsers that don't override it keep the current behaviour.

The edge cases are mostly about behaviour not drifting during the rename. dispatchEvent must still skip the processor when the task is null; that is what the AkParser status path relies on when it passes null. When there is a task, it must still advance the processor before publishing. The response type must still be 1 for set commands and 2 otherwise. The zoom event keeps tag 40 and request id 0. The firmware-data error handling must be left as it is: a length past the end of the buffer throws and is logged, and a too-short legacy array is likewise logged.

Tests should feed parseFirmwareData a buffer with type 1, 2 and 3 records and check that the cache holds a version for each type. They should include a type 4 record to confirm it is skipped without disturbing the next record. A legacy-branch test should confirm that both gimbal and keyboard versions are stored rather than the second replacing the first. buildResponseEvent should give 1 and 2 for set and read requests. dispatchEvent with a null task must reach observers without calling the processor. Finally, a subclass overriding parseFirmwareData should have its version used.